The dialog that tries to keep the user from leaving still calls the weather address manager's old tab lookup, which the manager is renaming, so it has to follow the manager's current API. Its ad is also only loaded, never displayed, so the placement stays blank. The dialog should find its module group, enable state and tracking data through the current lookup, and actually put its ad on screen.

Today `findModuleBean`, `track` and `isEnable` each ask `WeatherAddressManager.getInstance().getTabItem(...)` for a `TabItem` under the same hidden key. Two of them read its `modules` list to pick a `WeatherModule`, and `track` reads `tabName` and `tabType`. The manager's lookup is being renamed to `findModuleGroup`, which returns the same `TabItem`. Elsewhere the reporting calls are renamed in the same way, for example `reportModuleShow` to `sendTaggedEventDetailed`. So the dialog has to switch all three call sites or it stops compiling. The lookup's meaning is unchanged, so I only rename the calls and keep each method's logic.

The ad is a separate problem. The ad setup ends with `adLoader.load()`, which probably only fetches the ad and never attaches it. The callbacks, including `onAdClicked`, are already wired before that call. Calling `show()` on the loader should fetch and display the ad in one step, with no extra display call inside a load callback. I still need to check that `show()` on this loader does not expect a container or activity that the dialog has not supplied yet.

On edge cases, `findModuleBean` and `isEnable` guard against a null `TabItem`, but `track` reads `tabItem.tabName` directly, so it deserves a look while I'm in this file. For tests, I'd use the new test data helper. One test stores a tab list whose modules match and checks that `findModuleBean` returns that module and that `isEnable` agrees. A second test leaves the tab list empty and checks that both methods fall back cleanly. A third confirms the dialog's ad is actually shown, not just loaded.